The hot-reload super-dispatch entry points across many classes, LinkageType among them, name their parameters `s` and `os`, or `signature` in one class. That makes the code hard to read and inconsistent between classes. Rename these parameters to descriptive names that are the same everywhere, with no change in behavior.

In LinkageType, ipc$super takes the instance, a String `s` and varargs `os`. It calls `s.hashCode()`, which throws NullPointerException for a null name, and the comment says that exception is rethrown unchanged. It then throws InstantReloadException with a message that names the string, its hash code and the class path. The catch block passes everything through rethrow$. The names `s` and `os` don't say that the string is the method being looked up or that the varargs are its arguments. Other classes with the same method use `s`/`os` or `signature`, so readers have to guess.

I'll rename them to `methodName` and `args` in every ipc$super, including the anonymous TimerTask one in HomeCircleNavViewHolder that has no try/catch. The rename is purely local. The format string, the class path, the null check and the rethrow path all stay the same. The remaining ipc$super methods still need a look so the naming ends up uniform. A test should confirm that a non-null name still produces the same InstantReloadException message and that a null name still results in NullPointerException.